Every screen in the app casts the result of findViewById to Button or WebView. Recent SDKs make findViewById generic, so these casts are redundant. They add noise, and lint reports them. The casts should go across all activities and fragments, with no change in behaviour.

In contactanos, the back button and the WebView are found with explicit casts: (Button) findViewById(R.id.contacReg) and (WebView) findViewById(R.id.webviewContacto). findViewById now infers its return type from the variable it is assigned to, so both casts are redundant. The same pattern appears in Tutorial1, the WebView activities, and the fragments that call view.findViewById. I am dropping the casts everywhere rather than only here, so the code stays uniform. One comment in Platicas mentions "the cast view" and should be reworded to just "the view".

Behaviour should not change. A wrong or missing id still returns null. A view of the wrong type now fails through the generic's implicit cast rather than an explicit one, which is effectively the same. The JavaScript interface is still registered before loadUrl, and that order must be kept.

Since this is a no-op refactor, the checks are a clean compile against the generic signature and a smoke run of each screen. Each screen should still show its WebView, and the back buttons should still work.